The music settings page no longer builds against the reworked shared settings helpers: the preference switch listener callback, the selection dialog helper and the accessor on the cover style options have all been renamed. The page should behave exactly as before. The Kugou plugin and hide-select-app switches still post their change events after the base handling, and the cover style picker still saves, relabels and announces only a genuinely different style.

The two switch rows override onValueChange on anonymous PrefSwitchListener subclasses and call super.onValueChange before posting KugouUsePluginChangeEvent or MusicSelectAppButtonChangeEvent. The base callback is now named onValueChanged, so both the override and the super call have to move to the new name. The @Override annotations matter here. Without them, an override left under the old name would compile quietly and never run, and the events would stop firing. With them, the compiler flags every stale callback. The order also stays as it is: super first, then post. That way, whatever the base listener does with the preference key is done before any receiver reads the state.

The cover style row calls CarDialogs.showGridSelect, which the other settings pages are also moving to showListSelect. The items it hands back expose their stored number through getValue rather than getId, so both the comparison against MusicCoverType.loadValue() and the MusicCoverType.save call need that accessor. I still need to check that getValue returns the same number getId did, so saved styles keep their meaning. The inequality guard stays, which keeps the current edge case: picking the style that is already active saves nothing and posts no MusicCoverStyleChangeEvent. A test should pin down three things. Each switch still triggers the base handling before its event. A different cover style is saved by value, relabelled and announced once. Re-selecting the current style produces no event.